On the order summary screen, a per-unit line discount in rupees (the "Rs-" type) can be typed with paise, such as 1.5. The on-screen total accepts it, but continuing to the invoice fails, because the value is expected to be a whole number. A fractional or empty rupee discount should go through to the invoice the same way a fractional percent discount already does.

In the Rs-/VALUE branch for a non-zero quantity, SummaryActivity builds the discountReturnArr entry with Integer.parseInt on the raw EditText text in two places: for the per-unit value (entered value divided by quantity with integer division) and for the value passed to db.getDiscountMultiply. Any fractional entry like "1.5" makes Integer.parseInt throw, so pressing continue probably crashes. An empty entry also throws in the division, although the multiply argument already maps empty to "0". I'll parse the entry as a float, treat empty as 0, and round with Math.round before the existing integer maths, as the comments say the percent branch does. Rounding keeps the stored format a whole number, so the layout of each entry and the lookup's integer argument stay as they are. The rounding goes half up: 1.5 becomes 2 and 2.5 becomes 3. The comments on the zero-quantity path and the division need updating to say this.

The test selects rupees on the line of 20 totalling 1000, enters 1.5 and presses Done. The total should read 1,450.00, which is 1000 minus 30 plus 480. The stored entry should read "1000.00,0,VALUE,970.00,0,0": 1.5 rounds to 2, and 2 divided by 20 gives 0 per unit with integer division.